Across the app, view lookups still cast the result of findViewById to TextView, EditText, AdView and similar, and some calls cast this to Context. The IDE flags these as redundant, and they clutter the code. Remove the redundant casts without changing what the app does.

In TrackingAdapter's RowHolder constructor, each of the six TextView fields is assigned with an explicit (TextView) cast on itemView.findViewById. With the newer compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about each one. Since the fields are already declared as TextView, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup throughout the project rather than suppressing the warning. That covers the adapters and the activities. It also covers the FloatingActionButton's doubled ViewGroup cast, which I reduce to one cast because it is needed for addView. I also drop the (Context) casts passed to GoogleAnalytics.getInstance, along with the imports they leave unused. Nothing is really testable beyond the project compiling cleanly and the rows still binding their text.